The score for a route group hard-codes two tuning numbers: 5.0 as the weight on its size penalty and 1.0 as the penalty for lying outside the balancer's coverage. They should be named and defined in one place, so the scoring can be read and tuned without hunting for bare numbers.

The scoring routine in RouteGroup computes sizePenalty as 5.0 times (owner group count divided by this group's record count, minus 1.0). It sets outsidePenalty to 1.0 when the owner has a balancer and that balancer does not cover this group's interval within the owner's bounds. Both are bare literals, so their meaning and any later tuning are unclear. I will replace them with two class constants, SIZE_WEIGHT and OUTSIDE_PENALTY. These need declarations somewhere in the class, probably as static final doubles next to the other fields. Their values must stay 5.0 and 1.0 so scores do not change.

I am not turning them into settings on LayoutModel or the owner. The request is only to name the numbers, and a configuration path would widen the change. The comment with the worked example "5 * (6 / 3 - 1)" still matches SIZE_WEIGHT at 5.0, but it may need rewording so it refers to the constant rather than the literal. A test should check that scores match the current ones for a group both inside and outside the balancer's coverage, including the 6-groups, 3-records case giving a size penalty of 5.